The gauge widget stores its arc center, end knobs and progress dot in a small holder whose coordinate fields are called `value` and `size`. In this drawing code, `value` is the x coordinate and `size` is the y coordinate, and a comment has to explain the mapping. It is easy to misread, and swapping the two would quietly misplace the arc or the dot. I want the points in the memory-clear widget views to read plainly as x and y, with drawing output unchanged. The sibling ring widget has the same problem and should get the same treatment.

Right now `MemoryClearWidgetView4` keeps four points, `center`, `leftKnob`, `rightKnob` and `dotCenter`, in a `MemoryClearWidgetView4Pair` holder. Each point is read through `.value` as the horizontal coordinate and `.size` as the vertical one. `onSizeChanged` builds `center` at `(width / 2, height)`. It builds `arcBounds` from `center.value ± radius` and `center.size ± radius`, and puts the knobs at `width / 2 ± radius`, raised by `knobRadius`. `onDraw` reads the same fields to place the knob circles. It also computes the dot position from the sweep angle, subtracting sine from `center.size` and adding cosine to `center.value`.

The naming itself is the problem. Nothing about `value` says "x" and nothing about `size` says "y", so the code needs a comment to explain it. Every call site then asks the reader to translate, and because both fields are ints of the same kind, the compiler would not catch a swap. The goal is a clearer name and no behavioural change.

I'm replacing the holder with a point type, `MemoryClearWidgetView4Point`, whose fields are named `x` and `y`. Its constructor keeps the same argument order as before: owner, then horizontal, then vertical. The call sites then only need their field reads renamed, and the argument values stay as they are. I considered using `android.graphics.Point` or `PointF` instead. But the existing holder also takes the owning view, and I'd rather not change that part of its shape while doing a rename. The owner is stored and not read, so keeping it costs nothing. Once every use of the old Pair type is gone, I can drop it, though I should first check that nothing else in the project still references it.

The risk here is a mapping slip. Each old `.value` must become `.x` and each `.size` must become `.y`, with no transposition. The pairs to check are the `RectF` left/top/right/bottom arguments and the `drawCircle` arguments. The dot math also depends on it: y is `center.y - sin * radius` and x is `center.x + cos * radius`. The behaviour where the dot is skipped when `sweep > 0` fails stays as it is. The int truncation of the dot's coordinates also stays as it is. The comment about the center sitting on the bottom edge remains, and I'm dropping only the sentence that explained the x/size mapping, since the new field names make it redundant.

`MemoryClearWidgetView3` has the same kind of holder for its ring center, and it gets the matching rename to a `MemoryClearWidgetView3Point` with `x` and `y` fields. Its center at `(w / 2, h / 2)` and its bounds computation should come out identical to before. Other widget variants probably use similar holders, so they are worth a look for consistency.

A test should pin down that the geometry is unchanged. For a given size, `arcBounds` should equal `(w/2 - r, h - r, w/2 + r, h + r)`. The knobs should sit at `(w/2 ∓ r, h - knobRadius)`. At a sweep of 90, the dot center should land at the top of the ring, `(w/2, h - r)`, with rounding allowed for. A simple unit check on the new point type should confirm that the constructor arguments land in `x` and `y` in that order.